Oklab conversions come out wrong: converting the D50 reference white does not give a neutral colour. The colour space promises D50 XYZ in and out, but the adaptation to the D65 white that Oklab is defined against is not set up properly. Neutrals should land at zero a and b, and the Oklab and Lab spaces should build against the simplified colour-space base.

XYZ_TO_LMS is the fixed Oklab XYZ-to-LMS matrix times a chromatic adaptation. The adaptation helper takes a cone-response matrix, then the source white, then the destination white. The present call passes D65's white-point values where the cone matrix belongs, D50's xy as the source and D50's XYZ as the destination. So the result is not a D50-to-D65 adaptation at all. I will pass the Bradford matrix, with D50 XYZ as the source white and D65 XYZ as the destination. With column-major multiply(M, adapt), the adaptation is applied first, which is what D50 input needs. The inverse direction probably comes from inverting this matrix in the static block, so it should follow, but I still need to check that.

The base ColorSpace constructor now takes only the name, model and id. So the trailing null goes away here and in LabColorSpace, and any other subclass needs the same edit. A test should convert the D50 white and check that L is close to 1 and a and b are close to 0. It should also check that a round trip through XYZ returns the input within float tolerance.